In the landing page adapter's description binding, a local variable `str` is declared as null and is used only as the fallback when setting the description text. This makes the code harder to read. It should be tidied so the intent is plain, with no change in what users see.

When the adapter binds a row in `LandingPageAdapter`, it checks whether the description's string is non-empty. If it is, it makes `descriptionView` visible and sets its text from `item.getDescription()` again, stored in `description2`. The fallback in that ternary is `str`, a local that is set to null and never assigned again. So the variable just stands in for a literal null, and a reader has to trace it to learn that. I'll drop `str` and write null directly in the fallback. The comment about hiding the view for recycled rows stays as it is.

Behaviour is the same. The visible branch sets the same text. The empty branch still sets `View.GONE`, and a null description still takes that branch. I'm keeping the second `getDescription()` call and its null guard, and leaving any larger restructuring out of this cleanup. A binding test should still pin three cases: non-empty text shows the view with that text, empty text hides it, and a null description hides it.